The image-label binding no longer lines up with the base binding class it extends. It still refers to the title, subtitle and image view by names the base class no longer uses, so it does not build. It should work against the base class's current members again, with unchanged behaviour: the title updates the label text, and the subtitle loads the "img_pack_" image.

ImageLabelBinding extends TitleBinding2 and keeps no state of its own for the bound values. setTitle and setSubtitle write into inherited fields and raise dirty bits 0x1 and 0x2. executeBindings then reads those fields. It calls TextBindingAdapter.setText on titleText when (5 & j) is non-zero, and ViewBindings.loadImage with the "img_pack_" prefix when j & 6 is non-zero. The constructor clears the tags on titleText, the image view and rootLayout. The references to mTitle, mSubtitle and detailImageButton appear to no longer match what TitleBinding2 declares. Its members are now probably title, subtitle and icon. The fix is to point every use in this class at those names.

I could declare local fields under the old names instead. That would shadow the base class state, though, so anything reading the base fields would see stale values. Renaming the references keeps one source of truth. Sibling bindings such as ItemLabelBindingImpl seem to be moving to the same base-class naming, and other subclasses of TitleBinding2 probably need the same check. The flag masks, the prefix and the adapter calls all stay as they are. A test should confirm three things. Setting only the title updates the text without reloading the image. Setting the subtitle loads the prefixed image into the icon view. The first full bind after invalidateAll applies both.